When a catalog's status is updated, the loading indicator appears only after the server has already responded, so users get no feedback while the request is in flight. Also, when the server responds with success but without a true success flag, the loading indicator stays on. Loading should show while the request runs and clear on every outcome.

Right now the status update builds a CatalogStatusRequest and awaits catalogRemoteSource.a.updateCatalogStatus. Only after that does it set loading to true through r.a(_uiState.value, true, …). So the spinner turns on once the work is already finished, and the branches then clear it almost at once. The comment says as much: loading is set once the response is back. The fix is to set loading before sending the request and keep the existing per-branch clearing on the main dispatcher. I'm not moving the loading flag into a finally block, because each non-throwing branch already does its own main-dispatcher update alongside its other effects. I'll update the comment to match.

Moving the flag earlier exposes a gap. In the success branch where the success flag is not true, the code throws an Exception carrying resp.message without ever clearing loading. That would leave the spinner stuck. Before that throw I'll reset loading to false inside withContext(Dispatchers.Main), the same way the other branches do, and keep the throw so callers still see an exception rather than an error event. I haven't checked whether the error branch clears loading when resp.message is null, so that still needs a look. Tests should check three things: loading is true while the request is suspended, loading is false after an error, and loading is false before the exception reaches the caller on a flagged-false success.